Several members of the actor base class carry names that say something other than what they do, and this keeps misleading anyone who reads the movement, jump and skill code. A counter that only ever counts jumps is called a combo count. A method that checks for empty space under the feet is called "busy". A getter that returns the gravity flag is called "still". The method that removes the skill aura is called a target-clearing method. The aim is names that match the behaviour, in the actor class and in every caller, with no change in how the game plays.

The abstract Actor class keeps the per-frame physics and state fields. When state becomes 7 from some other state and moveY is not negative, it sets an upward take-off speed. That speed comes from pendingJump first, then jumpHeight, then velY. After that it increments comboCount. Fighter's input handler refuses a new jump once comboCount is above 2, so the field only limits jumps and has nothing to do with combos. The name jumpHeight is also misleading. The value is a speed in fixed point (shifted by 10) and is used as the initial moveY. The Monster hop arc uses jumpHeight >> 10 as the linear term of its motion. setJumpHeight just stores a byte speed into pendingJump, and the existing comment already calls it a "take-off speed".

The other mismatches follow the same pattern. isBusy(dy) returns true when the cell dy pixels under the foot is not solid, which means the actor is in the air. onRecovered() sets moveY to 1024 and switches to state 5, so it starts a fall. isStill() returns usesGravity. GameCommand's move uses it to decide whether to keep the current Y. clearTarget() sets aura to -1, which undoes startCast(); it does not touch a target. The stop routine already clears hasTarget on its own line and then calls clearTarget. That makes it look as if two different kinds of target were being reset.

I am choosing a rename only, with no refactoring. The new names are jumpCount, jumpSpeed, setJumpSpeed, isAirborne, startFall, hasGravity and clearAura. Each one matches its body and the comment next to it. I considered inverting isBusy into an isGrounded predicate. That would force me to flip the condition at every call site, in the state-4 branch, in Fighter's skill guard and in three Monster stationary branches plus the hop check. Every flip is a chance to bring in a bug. isAirborne keeps the same polarity, so each call site stays exactly as it is. isStill gets the same treatment: hasGravity keeps the boolean's meaning, so the negation in GameCommand stays correct.

Fighter needs its own cleanup at the same time. pendingTurn becomes attackQueued. skillLevel becomes skillPointsPerLevel, because it is added to skillPoints on every level-up. setStance/getStance become setMapId/getMapId, with group and map packed into bits 20 and 26 of statusFlags. The save and load code writes and reads these fields by position only, so the stored data layout does not change. Fighter overrides the fall routine ("Fighter has its own"), so that override has to be renamed together with startFall or it will quietly stop overriding. Script bindings and any other subclasses that call these methods by their old names still need checking. The compiler will catch most of them, but reflective or string-based lookups would not be caught.

Edge cases: the precedence in the take-off expression must stay exactly the same, and so must the jumpCount > 2 threshold. aura must still be reset on stop. The one comment that mentions these names needs updating so it does not point to a method that no longer exists.

Testing should confirm that nothing changed in behaviour. A Fighter should get exactly three jumps before the limit blocks the next one. A Monster walking off a ledge in stationary mode should fall with moveY of 1024. The hop arc height should match what it was before. A scripted jump should use the given speed. A save/load round trip should keep skill points per level and the map id bits.